The GPS settings handler in the home screen is written against short, unclear types and members: a generic completion interface with a method `a`, a task whose `h` method is called with an exception class, a status read through fields `e`, `f` and `h_4`, and a check named `z()`. Nobody can tell from reading it what it listens for or how it decides to prompt the user. It should be expressed against the public Play Services location and task API, keeping the same behaviour for the resolution-required and settings-unavailable codes, so the code and its test are readable and maintainable.

Today the handler implements an unclear interface whose single method, `a`, receives a task. It calls `task.h(...)` with an exception class and does its work only in the catch block. A normal return does nothing. On the caught exception it reads a status code through `exception.e.f`. Codes 6 (resolution required) and 8502 (settings change unavailable) are the ones it branches on. For 6 it shows the "GPS IS OFF" toast and casts the exception to `f_2`. It then reads `e` from it as a `Status`. If `z()` is true, it pulls the `PendingIntent` from `h_4` and starts it for `gpsRequestCode`. The behaviour is fine. The names give no hint of what any of this means.

I am mapping each piece onto the public API. The interface becomes `OnCompleteListener<LocationSettingsResponse>` with `onComplete(Task<LocationSettingsResponse>)`. The throwing call becomes `getResult(ApiException.class)`, and the status code comes from `getStatusCode()`. The cast target becomes `ResolvableApiException`, with `getStatus()`, `hasResolution()` and `getResolution()`.

I am dropping the stray `TResult` type parameter. It was never used, and the listener's type is fixed to the settings response. I am not restructuring the branch logic, because that would mix a behaviour change into what should be a naming change. The remaining comments get updated to the new names. The note stays that a null pending intent throws `NullPointerException`, which the `SendIntentException` catch does not cover.

Callers have to follow. The activity now attaches `GpsResolutionHandler(this)` with no type argument, and its `LocationSettings` import moves to the location package. The existing activity test needs the same update. It should call `onComplete` with `Tasks.forException(ApiException(Status(7)))` and then `Tasks.forResult(LocationSettingsResponse())`. It should still assert that only one toast has been shown. That pins down two things: a non-6, non-8502 code adds no toast, and a successful result does nothing at all. Whether other places still reference the old short-named types needs a look across the project.